The order address change screen still depends on a project-local bullet span, an older cancel-listener class, and a binding class in a package that is being retired. Other screens are moving to the platform bullet span, the shared dialog-dismiss listener, and the relocated binding package. This screen should do the same, so the retired classes can go without breaking the build. Nothing visible should change: the notice text keeps a bullet of the same colour, gap and size at the start of each line, and "취소" in the confirm popup still just closes it.

Today the notice text in this activity is built by finding each token's position with `indexOf` and putting a `util.BulletSpan(bulletColor, marginRight, spanInfo)` on that single character. The span covers one character so that it marks where a line starts without covering the whole line. The confirm popup's negative button uses `AlertCancelListener(alertPopup, 15)`. The view binding comes from the bare `databinding` package. These are the pieces to switch over. `LeavingAppActivity`, the payment callback and `OrderAddressResultCallback` are moving the same way: the platform `android.text.style.BulletSpan`, `app.ui.listeners2.DismissDialogListener`, and `app.databinding.RewardApplyFragmentBinding`.

The catch is argument order. The local span takes the colour first. The platform `BulletSpan(gapWidth, color, bulletRadius)` takes the gap first. Changing only the import would still compile, because both are ints, but the colour would end up as the gap and the gap as the colour. So I have to reorder the call to `(marginRight, bulletColor, spanInfo)`. That assumes `marginRight` is really a gap width and `spanInfo` a radius in pixels. I still need to look at how they are computed. The new shared formatter uses a 2dp gap and a 1dp radius, which gives me a reference to compare against. The three-argument platform constructor probably needs a newer API level, so the app's minSdk also needs a check.

For the popup, `DismissDialogListener` takes the popup and an int, just as the payment callback uses it with 18, so passing 15 keeps the call shape. The positive button still goes to `OrderAddressChangeListener` with 1. `OrderAddressResultCallback` has to import the moved binding too. A test should check three things: each non-empty line's first character carries a platform bullet with the expected colour, gap and radius; cancel dismisses the popup; and confirm still reaches the address change.